Rows in the "my list" row component can show stale behaviour after their data changes. When the same composable slot is given a different creation item, or the card size changes, the row keeps the old click handling, the old see-all action and the old card layout. The row should always act on and draw the item it currently holds, at its current size, so that taps go to the right target and cards render correctly after updates.

In MyListRowItemContent the composable builds several helper objects inside `remember` blocks with no keys: the `ItemClickHandler` for `itemClickLambda`, the `ItemActionHandler` used as see-all `data`, and the row content lambdas (`CardContentLambda`, `TvChannelContentLambda`, `PosterContentLambda`). A keyless `remember` computes once for the composition slot and never again, so when recomposition brings a new `creationItem` or a new `cardDpSize`, these objects still capture the first values. Clicks and see-all then act on an outdated item, and card content keeps an outdated size.

The fix I want is to key each `remember` on exactly the inputs its lambda captures. `ItemClickHandler` and `ItemActionHandler` get `creationItem`; `CardContentLambda` gets both `creationItem` and `cardDpSize`; `TvChannelContentLambda` gets `creationItem`; `PosterContentLambda` gets `cardDpSize`. I keep `remember` rather than dropping it, because stable instances still help skipping in child composables. `itemClick` is also captured, but it comes from the constructor, so it is fixed for a given instance and I leave it out of the keys. Whether `creationItem` has a meaningful `equals` probably needs a look. A test should recompose with a new item or size and check that the click target and card size follow.